On a machine whose default locale is not US, Turkish for example, an Authorize.Net charge behaves differently. An MM/YY or MMYY card expiry is read in the locale's field order. Option names such as InvoiceNumber may also not be recognised. The same charge should produce the same result whatever the machine's locale.

Today `expirationDateForString` turns "12/35" into "12/1/35" and hands it to `DateFormat.getDateInstance(DateFormat.SHORT)`, the default locale's short format. That string is built in US month/day/year order, so on any other locale the parse can fail or read the fields in the wrong order. I only need that branch to parse with `Locale.US`. Other free-form text should keep following the default locale, as the Javadoc promises, and I'll reword the comment to say so. I'm keeping the SHORT instance rather than writing a fixed pattern because it preserves the current lenient behaviour, where an out-of-range month rolls into the next year.

Turkish is the interesting locale because of the dotted and dotless I. Lowercasing "InvoiceNumber" there does not give the plain ASCII form. Anything that folds option names by case, probably `CaseInsensitiveMap` or its callers, still needs a look for a locale-free comparison.

The test sets the default locale to tr_TR and charges 25 with expiry 12/35 and InvoiceNumber=INV-1. It asserts a ten-digit transaction id and that the raw response carries "|id|INV-1|". It restores the previous default in a finally block so other tests are not affected.